The undo/redo stack keeps sticker results in a work-state field named `doodles`, even though the results are `StickerResult`s. The name hides what the field holds and invites confusion with a separate doodle concept. The sticker state should carry a name that says it holds stickers.

In WorkStack, any `StickerResult` is handled differently from other effects. When it is pushed, the step records the previous value of `workState.doodles` as `beforeEffectResult`, replaces the field with the new result, and stores that result as `afterEffectResult`. Undo restores the stored before value, cast to a nullable `StickerResult`. Redo writes the after result back. Other effects that reach the final `else` branch are simply added to or removed from `imageEffects`. The field name `doodles` does not fit the type it holds, so I am renaming it to `stickers` across the three places it is used here. The behaviour stays the same, including the case where the before value is null, and I am updating the comment to match.

The field is declared on WorkState, so the declaration has to be renamed there. Every other reader, probably the renderer and any save/export code, still needs checking. A test should push two sticker results, undo twice and redo twice, and confirm that `workState.stickers` goes from null to the first result, then the second, and back again.